Joining a lounge table runs out of order. The member is checked in at the table as soon as the join answer arrives, before they have left the session they were in and before their join is published. The leave may also target the wrong session. The check-in should come only after the member has left their last-joined session and their table join is published. Other attendees and the backend then see a consistent sequence.

Right now NetworkJoinSuccessHandler calls checkInMeForNetworkTable directly when the table join response comes in. It adds that call to activity.disposables and logs failures under a private TAG. Separately, the table path in EventRepository posts postLeaveSession and then, through andThen, publishNetworkTableUserJoin, but its doOnSuccess does nothing. So the check-in races ahead of the leave and the publish. NetworkTableJoiner already wraps a check-in, but it passes UserSession.getRole() where the auth token belongs, and it pipes the result through NetworkTableMapper and ErrorLogger. I want a single owner for the check-in, placed where ordering is guaranteed. I'll call NetworkTableJoiner from that doOnSuccess, and I'll drop the handler's call, its Log import and its TAG companion. Inside the joiner I'll send the auth token and just log failures, like the handler did.

Because andThen only subscribes to the publish after the leave completes, a failed leave means no publish and no check-in. Both leave calls currently read EngagementStore.activeSessionId. I'll switch them to UserSession.getSessionId(), the session the user joined last, since the active-session value probably isn't reliably the one to leave. The check-in subscription is no longer tied to the activity's disposables, so I need to look at what that means for its lifetime. The handler still sets the module, resets exhibitorParticipant, sets up the bar and runs JoinResultTask as before. A test should confirm that after the table join, the user leaves the prior session, the publishUserJoin POST goes out, and the checkInMe POST for the table is made.